The challenge screen misbehaves after it has been shown more than once. Every return to the screen (coming back from another screen, or the app returning to the foreground) piles up another set of reactions to the same data, so each update is handled several times. A challenge whose prize line was hidden once never shows it again, even when a later challenge has a prize. The remaining-time text stays hidden after a countdown finishes. The running countdown also keeps updating a screen that has already gone away. Each return should behave like the first showing, with a single reaction per update.

Today `onResume` calls `initialize()`, and `initialize()` does everything: it registers observers on `statusConnection`, `challengeEnable`, `isEmptyList` and `challenge`, triggers `statusConnection()`, resets the three wrappers so only `vWrapperLoading` is visible, and finally calls `retrieveChallenge()`. Every observer is registered with `this`, the fragment itself. A fragment's lifecycle owner stays alive across resumes, so each resume adds another observer on top of the previous ones. After a few returns, one emission of `challenge` runs the whole display block several times, and that probably starts several countdowns in quick succession.

The fix is to separate one-time wiring from per-resume work. I move `initialize()` into `onViewCreated` and register the observers against `viewLifecycleOwner` rather than `this`. Then they are tied to the view. They go away when the view is destroyed, for example when the fragment goes on the back stack, and they are registered once more when a new view is created. `onResume` keeps only what has to be repeated: the `statusConnection()` request, resetting the wrappers to loading, and `retrieveChallenge()`. I could instead call `removeObservers(this)` before each `observe`, which is the approach taken elsewhere for `account` and `token`. But that still binds the observers to the fragment and not to the views they write to, so a detached fragment could touch stale views. Using the view's own lifecycle removes that risk outright.

The display code has two sticky visibility problems. In the `challenge` observer, an empty `prize()` sets `vTextPrize` to GONE, but the non-empty branch only sets the text. Once hidden, the line stays hidden. I make the non-empty branch set it back to VISIBLE. The countdown has a similar problem. A countdown that reaches its target probably hides `vTextRemainingTime`, and starting a new countdown only interrupts the old `mTimerThread` and creates a new thread. So I make the text visible again at the point where a countdown starts.

The countdown thread is the other leak. Nothing interrupts it when the view goes away, so it keeps writing to a view that no longer exists. Now that observers follow the view lifecycle, the timer should as well. I interrupt `mTimerThread` in `onDestroyView`, before calling super. I don't need to clear the reference, because the countdown code already interrupts any existing thread before starting a new one, and interrupting an already finished thread is harmless.

One edge case needs checking. `onResume` now shows the loading wrapper and relies on a fresh emission to replace it. Existing observers get no replay, so `retrieveChallenge()` must always end in either `isEmptyList` being true or `challenge` emitting. If it can finish with `isEmptyList` false and no challenge, loading would stay on screen. I still need to look at the view model to confirm this. On a recreated view, LiveData replays the last value to the new observers. The loading reset in `onResume` then runs after that replay, and the screen depends on the new request to hide loading again.

Tests should check the following. Resuming several times yields exactly one observer callback per emission. A challenge without a prize followed by one with a prize shows the prize line. The remaining-time text is visible after a countdown restarts. Destroying the view interrupts the timer thread. After leaving through the back stack and returning, the screen ends on either the challenge or the no-challenge wrapper, never stuck on loading.